ExternalOnboarding.createNetwork no longer lines up with AppSession.createNetwork, whose parameter names have changed and whose completion now delivers a result object instead of a nullable error. This keeps external network creation from building. The wanted behaviour is unchanged: exactly one of onSuccess or onError runs.

Right now createNetwork calls AppSession.createNetwork with the named arguments subscriptionHandler, externalUserCredentials, externalNetworkRegistration and callback. The callback treats a null error as success and passes any non-null error to onError. The session API has moved to handler, user, network and onComplete, and onComplete now gets a result. I can't keep the null check. I have to branch on result.isSuccess() and, on failure, give onError result.originalError so it still gets a CommandError. Wrapping or translating the error is out of scope.

The rule that exactly one callback runs stays as it is. The old comment about null meaning success is now wrong, so I'm cutting it back to that one rule. I should probably check whether originalError can be null on failure, since onError expects a CommandError. A test should check that a success result calls only onSuccess and a failure result calls only onError with the original error. Other callers of AppSession.createNetwork need the same renaming.